Two problems in the buy flow. When the server refuses an order, for example because the ak is unknown, the order listener is still told that the order was created, so every caller has to check the order number itself before paying or deleting. A refused order should be reported to the listener as failed, with the server's error code, and the order should keep its old order number. Separately, the product protocol dialog and the buy-area detail dialog should come back when their screen is recreated (for example after rotation), and the protocol dialog's close button should still dismiss it.

In `OrderServiceManager.createOrder`, the subscribe callback wraps the response in a `CreateOrderResp`, passes it to `updateOrderNo`, and then always calls `onCreateOrderSuccess` if there is a listener. The comment there admits this: success fires even when no order number was stored, and callers must check `orderData.getOrderNo()` themselves. So a refusal from the server, such as an unknown ak, looks to the listener like a created order. The only way to tell the difference is to look at the data afterwards.

I want the decision made once, at the point where the response arrives. Before touching `orderData`, I check the wrapped response. If `getErrCode()` is non-zero, or `getData()` is empty by `TextUtils.isEmpty`, I call `onCreateOrderFailed` with the error code and the message "create order failed", then return early. `updateOrderNo` is then never reached, so the old order number stays in place. I could keep the "check the order number" convention and fix each caller, but that leaves the trap for the next caller. I could also raise into the Rx error path, but that would mix server refusals with transport errors in a way callers would have to untangle. The listener already has a failure method that takes a code and a message, so I use it and rewrite the comment to describe the new behaviour.

There is one edge to keep in mind. An errCode of zero with an empty order number also counts as a failure. In that case the code passed on is 0, which is odd but honest. The message is a generic string rather than the server's own text. That is probably acceptable for now, but callers that show it to users may want something better later. I should also look at the callers that currently guard on `getOrderNo()`, since they now get a failure callback and their guards are redundant.

For the dialogs, the new test builds a plain `AppCompatActivity`, shows `ProductProtocolDialog` under the tag "Order" and `BuyAreaDetailDialog` under the tag "Area", and then recreates the activity. It expects the protocol dialog to be found again and still showing, and the area fragment to still be a `BuyAreaDetailDialog`. Clicking `btn_protocol_close` should then remove the "Order" fragment. Both dialogs are built with constructor arguments (the ak and an id or `BuyAreaData`). Whether the fragment manager can rebuild them with those values intact still needs a look in the dialog classes themselves.

The order test should fix the refusal contract. It uses an `OrderData` with the ak "no-such-ak", waits up to twenty seconds on a future completed by either callback, and expects "failed 401". That code is probably what the server returns for an unknown ak. It then asserts that `getOrderNo()` is still null.